The sing fragment in the party room still uses the old names for the recording log helper and for the saved-volume lookups. Those helpers have been renamed and reorganised in the settings and recording utilities, so the fragment no longer matches them and the module will not build. Please bring the fragment in line with the current helpers. It must still log the same values when a song starts: the song id, the length in whole seconds, solo or collab, whether I am the main singer, and the start time. It must also keep the same default volumes when none are saved.

When the song is set up, the fragment fills a singleton log helper, SingLogHelper. It puts song_id, song_length (songDuration divided by 1000L, so whole seconds) and media_type ("collab" when the media bean is a chorus, otherwise "solo"). It then sets the main-singer flag from the negation of isMeChorusSecondary and sets the start time. If anything throws, the catch branch sets the same flag from a null-guarded check, puts a song_id of "0" and a song_length of 0, sets the start time and finishes with an error. Further down, configureController reads three saved volumes from RecordDataUtils by channel: 2 for voice, 1 for music, 3 for guide. Each one treats -1 as "never set" and falls back to 70, 50 and 50.

The helpers have moved on. The recording log singleton is now RecordingLogger. Its setter is putParam instead of put, and the main-singer flag is set through setRecording. The per-channel volume getter on RecordDataUtils is now getControlKtvVolumePrefix. That name is unclear, but it takes the same int channel. Other classes in the same module are going through matching renames: KTVBaseActivity becomes KtvBaseActivity, the AppLogger package changes, and the earback checks become isFeatureEarback and isNeedEarback. So this fragment is one of several call sites that have to follow.

I am updating the calls directly rather than keeping a thin SingLogHelper wrapper that forwards to the new class. A wrapper would leave two names for the same singleton and hide whether every caller has moved. The fragment only touches a handful of methods, so a direct rename is small and easy to review. I am also not pointing these calls at RecordingLogTracker. It has a similar shape, but it holds the "room_song" preparation log with its own cost_time. Mixing the two would send sing-start values into the wrong event.

The values have to stay exactly as they are. The keys song_id, song_length and media_type are unchanged. song_length stays a Long of seconds on the success path and Integer 0 in the catch branch. The flag passed to setRecording keeps the same expression in both branches. I still need to confirm that setRecording really means "is main singer" and not something like "is recording active". If it meant the latter, the negation of isMeChorusSecondary would be the wrong input. Likewise, I need to check that getControlKtvVolumePrefix still returns -1 for an unset channel. If it returns a different sentinel, the 70, 50 and 50 fallbacks would silently stop applying and a fresh install would start at some other volume.

Beyond this file, I should search the project for any remaining SingLogHelper or getVolume callers and update them the same way. The old class should probably be removed only once nothing references it. The place that reads these params back, most likely when the sing log is reported, also needs a look to make sure it reads from RecordingLogger.

A test should mock or inspect the RecordingLogger singleton after song setup. It should assert that song_id, song_length in seconds, and media_type ("collab" versus "solo") are present, and that the recording flag is true for the main singer and false for a chorus secondary. A second case should force the exception path and check that song_id is "0" and song_length is 0. For volumes, a test with no saved values should confirm the controller receives 70, 50 and 50, and one with saved values should confirm they pass through unchanged.